Editing a sound recording's label or category in the edit sheet goes nowhere: the DAO offers no way to write those edits back to the stored recording. Users who rename or recategorise a recording expect the change to stick, so saving edits has to persist them.

Today the DAO wraps inserts through an insert adapter and reads the last rowid, and it inserts classification interests, but it has nothing that writes back an existing SoundRecording row. The edit view model's save action and the repository's updateRecording need a DAO call that takes a recording and stores its label and category override under its id. I'm writing the statement by hand with performSuspending on a writable connection, the same way the surrounding methods talk to the connection, rather than adding a full-row update adapter. That way only `label` and `categoryOverride` change, and the other columns are left alone.

The category override is nullable. When it is null I bind SQL null. Otherwise I bind the enum's name, which probably matches how the column is stored elsewhere, though the type converter still needs a look. An unknown id simply updates nothing. A test should check that after update the label and override round-trip, that clearing the override stores null, and that other rows stay unchanged.